The seller order view test finds the "Floral summer dress" row by searching the whole OrderListActivity window. The list is a tabbed pager, so that search can pick up a row from another tab. The test should check the row on the tab that is actually showing.

Right now the test waits for the "Joined goods orders" heading on the decor view, then looks up the "Floral summer dress" row on that same decor view. It then checks the row's receivable text, the contact-supplier label and the hidden action button. OrderListActivity keeps one fragment per tab in mFragmentList and switches between them with mViewPager. A pager can keep neighbouring pages alive, so the same goods title may exist in more than one fragment. A search over the whole window could then return a row from a tab the user isn't looking at. The assertions would end up describing the wrong page.

I'll keep the heading wait on the window. I'll narrow only the row lookup to the view of the current fragment, mFragmentList.get(mViewPager.getCurrentItem()).getView(). This is the same scoping SellerOrdersTest uses. An edge case is that the current fragment's view could still be null when waitFor is called. The waitFor helper probably needs a look to see how it handles a null root.